When a JSON tree is read, numeric values come back as primitives that do not behave as numbers: `isNumber()` is false and `getAsNumber()` cannot return them. Numbers should read back as true numbers, without losing digits or forcing a type too early.

`JsonElementAdapter.read` switches on `reader.peek() - 1`. Since `Reader.peek()` is the Gson token ordinal plus one, case 6 is the number token. In that case it currently wraps `reader.nextString()` in a `LazyString`. `JsonPrimitive` decides `isNumber()` by `value instanceof Number`, and a `LazyString` is probably not a `Number`. So every number in the tree looks like text, and `getAsNumber()`'s cast probably fails. The fix is to wrap the raw text in Gson's `LazilyParsedNumber`. This keeps the exact digits and lets callers pick `intValue`, `longValue` or `doubleValue` later. That is better than parsing eagerly into `Double` or `Long`, which can lose precision or reject large values. It also matches the new `NumberAdapter2`.

The method must also declare `throws IOException`, because `Reader.peek` and `nextString` do. The boolean case stays as it is. One subtlety: `JsonPrimitive.equals` compares the wrapped values, so "1" and "1.0" probably compare unequal; callers relying on equality still need a look. A test should read integers, decimals and a number too large for `long`. It should check that `isNumber()` is true, the numeric value matches and the text round-trips. It should also confirm that booleans are unaffected.